The pay-area journey tests each extend a package-local support base, while other test areas presumably share a common one. Keeping a separate base means duplicated login, call and assertion helpers that can drift apart. The pay tests should share the project-wide base and its helpers.

Right now J19DataImportTest and its siblings J14, J15, J16, J17, J18 and J23 extend PayTestSupport. They rely on inherited helpers such as login, call, callRaw, failMessage, assertOk, readXlsx, jdbc and MAPPER. J18 even carries its own private map builder for request parameters. This is probably because the pay base offered nothing like it, while the common SmsTestBase in com.evvivex.sms probably already provides a param helper. Having two bases means two places to keep in step. So I'm switching every pay test to SmsTestBase.

SmsTestBase lives in the parent package, so each test needs an explicit import. I could fold PayTestSupport into an adapter, but that keeps the duplication. For J19 the body stays the same as long as SmsTestBase offers every helper it uses, which I still need to check. Whether PayTestSupport is then deleted is decided elsewhere. The existing journeys passing unchanged is the test that matters.